The class that keeps the seamless-search cookies fresh is called ServiceLocator. That name says nothing about its job. It does not locate services. It holds the current cookie holder, tracks the last renewal time, and drives the renew-and-retry cycle for the signed-in account. Its own logger is already tagged "SeamlessCookies". The misleading name confuses anyone reading the account renewal task, the search provider that triggers renewal, or the seamless search tests. It should be renamed to match its logger tag and its purpose, with no change in behaviour.

Today AccountRenewTask holds an owner of type ServiceLocator, along with the uid and account name. In run() it reads the static ServiceLocator.instance to find the current cookie holder. It compares the previous cookie's uid with the passport uid. It keeps the cookies when the companion's last renew time is not -1, is not in the future, and is less than renewInterval old. On an authorization-URL failure it clears cookies and resets renewInProgress. On the IO-type failure it also calls scheduleRetry. Every logging call goes through ServiceLocator.logger, and that logger is constructed with the tag "SeamlessCookies".

The problem is only the name. The class holds the passport client, the singleton instance, renewInterval and RETRY_DELAY, and the renewal state. That is a cookie manager, not a service locator. The logger tag already says what the class should be called, so I am renaming the class to SeamlessCookies and leaving every member as it is. I considered splitting out a real locator, or moving the statics into the Companion. Either would widen the change and risk shifting behaviour in the retry and renewal-window logic, which I want to keep exactly as it is.

In this file the edits are all type and qualifier references. They cover the owner field and constructor parameter, the local copy in run(), the logger lookups, the static instance read, the Companion local, and the renewInterval comparison. The conditions stay character-for-character the same. These include the -1 sentinel, the requirement that now is at least lastRenewTime, the strict less-than against renewInterval, and the ordering of clearCookies, renewInProgress.set(false) and scheduleRetry in each branch. The comment about the holder being read from the static instance rather than from owner still holds.

Elsewhere, the class file itself is moved and renamed, including its constructor, the synchronized get(Context), and the volatile instance field. YandexSearchProvider refers to the class by its fully qualified app.seamless name when it calls renewCookies, so that reference has to change too. SeamlessSearchTest resets and inspects the static instance, so it needs updating. Any other callers, reflection, or keep rules that mention the old class name still need a look. A leftover string reference would compile fine and only fail at runtime.

For tests, the existing SeamlessSearchTest already covers the important part. After a signed-out search, SeamlessSession.current is null and renewInProgress on the singleton is false, and teardown clears SeamlessCookies.instance between tests. It would also be worth pinning the renewal window: a same-account renewal inside renewInterval keeps cookies, and a lastRenewTime in the future forces a renewal. That confirms the rename left the logic untouched.